In Record1Fragment, the request-building code in GetOrderList and CreateOrder_Step2 uses throwaway names like s1 and s for the values it puts into the request parameters. A reader cannot tell what each one holds without tracing the calls. I want these locals to have descriptive names so the methods are easier to follow and maintain. The requests they send must not change.

Both GetOrderList and CreateOrder_Step2 build a HashMap of parameters. Each first computes two locals: s1, from StringUtil.DateFormatKey on the current time, and s, from StringUtil.md5. The value of s goes in under "AppKey". The names say nothing about these roles, and s also hides the fact that it is the AppKey value. Calling them dateKey and appKey matches the string from DateFormatKey and the parameter key the result is stored under. The same pattern appears in the other record fragments, so I'm using those same names there too to keep them consistent.

This is purely a rename. The calls, the order of computation and every params.put entry stay exactly the same. The request payload should therefore be identical, apart from the timestamp-derived part, which already differs from call to call. I need to check that neither name collides with an existing local or field in these methods, and that no later line in either method still refers to s or s1. No new test is needed. If one exists around these requests, it should still show the same parameter keys and values being sent.